On the ID verification screen, after the user crops a front or back ID photo, the app decodes the cropped image into a Base64 string for upload. When that step fails, the exception is swallowed silently: the user sees the preview image but gets no feedback, and the upload data is missing. The stream opened to read the image is also never closed, so every pick leaks a file handle. The user should be told when the image cannot be processed, the failure should be logged, and the read should release its resources.

In the crop result handling of IDActivity, each branch loads resultUri into img1 or img2 with Glide. It then calls getContentResolver().openInputStream(resultUri) inline inside BitmapFactory.decodeStream and passes the bitmap to Base64Util.bitmapToBase64 to fill imgtmp1 or imgtmp2. Because the stream is created inline, nothing holds a reference to it, so it is never closed. The catch block is empty, so a missing file, a decode problem, or a failure inside bitmapToBase64 leaves imgtmp1 or imgtmp2 unchanged with no trace. The Glide preview still appears, so the user thinks the photo was accepted.

In each branch I hold the stream in a local variable declared before the try. The catch prints the stack trace and shows a Toast with R.string.app_error, since that string resource is probably already used elsewhere for generic errors. A finally block closes the stream. Try-with-resources would be neater, but it may not fit the project's minSdk or language level, and I haven't checked that. A small static closeQuietly helper keeps it safe on older targets and avoids duplicating the null-checked close in both branches. Close failures are ignored because nothing useful can be done about them at that point.

Edge cases: openInputStream can throw before the variable is assigned, so the helper must tolerate null. decodeStream may return null for an unreadable image. Whether bitmapToBase64 then throws, and so reaches the toast, depends on how it handles null, which still needs a look. A test should check three things: a bad URI shows the error toast and leaves imgtmp unchanged, a good URI fills imgtmp1 or imgtmp2 as before, and the stream is closed in both cases.